When a ringing call is answered from the overlay, the call screen that follows does not behave like one call. Once the call goes active, the elapsed-time display can count wrongly. When the caller hangs up, the call screen and the floating call ball stay open.

The answered call should count its time once, from when it becomes active. Leaving the call screen should still show the floating ball. When the other side ends the call, both the screen and the ball should close.

This matters because users see a wrong timer and a dead call window after every answered call.

Today `PhoneCallService.onCallAdded` registers `callCallback` on every call it receives, ringing ones included. A ringing call opens `OverLayActivity`. Pressing answer there calls `answerCall` and starts `PhoneCallActivity` marked `CALL_IN`, and that screen runs its own timer. When the answered call then turns active, the callback also broadcasts `ACTIVE_ACTION`, which is meant for outgoing calls. The incoming screen probably reacts to it as well and starts counting a second time. `onCallRemoved` only unregisters the callback and clears `CallAudioController.activeCall`. Nothing finishes the call screen or dismisses the `FloatBallManager` ball, so after a remote hang-up both linger.

The fix belongs in the service. It should register the callback only for calls that are really outgoing. A call that arrives already active or holding should be typed as `CALL_IN` instead of `CALL_OUT`. On removal of the live call, the service should finish all `PhoneCallActivity` instances through `ActivityStack` and dismiss the float ball. I could instead make the screen ignore a second `ACTIVE_ACTION` while its timer runs. That would leave the broadcast meaning "an outgoing call connected" while also firing for answered ones, and it would not close anything on hang-up. `PhoneCallActivity.onDestroy` also needs to cancel its timer, so a finished screen stops ticking.

The current overlay test is too shallow to catch any of this. It sets `CallAudioController.activeCall` by hand and builds the overlay with a fixed number, so the service is never involved. I want the answer half to run the real chain instead. It should build `PhoneCallService`, add a ringing call, and open the overlay from the intent the application actually started. That means splitting the helper so an overlay can be built from a given `Intent`, while the old no-argument form keeps the fixed number.

After answering, the test should build `PhoneCallActivity` from the started screen intent and drive the call to `STATE_ACTIVE`. It then waits briefly and idles the main looper. At that point `tv_phone_calling_time` must read "00:01"; a doubled timer would show something else. Pausing and stopping the screen must leave the float ball showing. Driving the call to `STATE_DISCONNECTED` and calling `onCallRemoved` must leave the screen finishing and the ball gone. The refuse half can keep its simpler setup: it assigns a fresh ringing call to `activeCall`, builds a default overlay, and checks for `disconnectCall`.

Edge cases follow from the new rule. A call added while holding counts as incoming. `onCallRemoved` still unregisters the callback unconditionally, which should be harmless for calls that never registered it, though that still needs a look. Removal only tears down the screen when the removed call is the current `activeCall`, so an older call leaving does not close the live one. The service tests should also pin down that an already-active added call opens the screen as `CALL_IN`.